The journey list draws its two sections the wrong way round. Entries in the journeys section come out as folder rows, and entries in the folders section come out as journey rows. This probably also sends taps and actions through the wrong kind of row. Each section should use its own item layout: journeys look and act like journeys, and folders like folders. Then users can tell them apart and the right handlers fire.

The builder fills the lazy list in two sections, journeys first and folders second. Each section gets its own list size and two ListItemMapper instances (kinds 2 and 3 for journeys, 4 and 5 for folders). Each also gets a composable built from JourneyItemLambda with a trailing kind number. Today the journeys section passes kind 1 and the folders section passes kind 2, and the comment above claims that JourneyItemLambda uses 1 for journeys and 2 for folders. If JourneyItemLambda in fact renders kind 2 as a journey and kind 1 as a folder, which is what the symptom suggests, then each section is picking the other's row. I still need to confirm that dispatch in JourneyItemLambda.

I'll swap the two numbers at the call sites and correct the comment to match. I won't renumber the branches inside JourneyItemLambda, because other callers may depend on its current numbering, and changing it would spread the fix beyond this builder. That is worth a look before committing. The ListItemMapper kinds, the composable key -632812321, the callbacks passed to each section and the cast to t.g_2 all stay as they are. Only the row selector changes.

An empty section still passes a size of zero, so nothing renders there either way. A test should build the list with one journey and one folder. It should check that the journey row shows journey content and calls the journey callbacks, and that the folder row shows folder content and calls the folder callbacks, including onFolderEdit.